Several core SDK classes have numbered names such as ActivityTracker2, EventDispatcher2, AppConfig2 and ExperimentManager2. These names say nothing about what the classes do, which makes setup code like the QA-logs setup path hard to read and maintain. Give them names that describe their roles, with no change in behaviour.

In QaLogsSetupTask, setup first unregisters any earlier tracker. It then creates a fresh lifecycle tracker through ActivityTracker2.create(context). If that tracker exists, it wires up the ActionRunner and the ForegroundTracker and builds an EventDispatcher2 from the default MethodHookManager and a ViewBinder. That dispatcher goes to StartupSequenceTask, which runs its prepare, configure and register steps. The "2" suffix only means there is a second version of something. It gets worse where a plain ActivityTracker also exists, and worse still where the name ExperimentManager is taken by a watchdog. I'm renaming by role: ActivityLifecycleTracker, AnalyticsCapture, SdkServices for AppConfig2, and ExperimentManager for the real manager, with the old watchdog becoming WatchdogManager.

This is a pure rename, so here I only swap the two type references. The create call, the null check and the order of wiring all stay as they are. The other places that use these names have to move in the same step: the static fields on Apptimize, ActionRunner's constructor, ActivityResumeTask, StartupSequenceTask, the event handlers and CapturedAnalyticsTest. Any that remain probably still need a search. The existing capture tests should pass once their type names are updated, which shows that setup still registers hooks and dispatches events.